Requests started from a background thread, such as an OkHttp callback issuing a follow-up call, fail because the 20-second cancel timer in ApiRequests.enque needs a Looper. Chained requests should work from any thread and still be cancelled after 20 seconds.

Right now enque builds the Call and then starts a CountDownTimer inline, counting down 20 seconds with a 1-second tick and calling call.cancel() in onFinish. A CountDownTimer creates its own Handler on the constructing thread's Looper. When enque runs on one of OkHttp's dispatcher threads, which probably have no Looper, constructing the timer throws. Calling Looper.prepare() on those threads would be wrong, because nothing would ever loop them, so the timer would never fire.

Instead I'll post the creation and start of the timer to a Handler on Looper.getMainLooper(), so it always lives on the main thread. The call is still returned at once. The one catch is that the timer now starts when the main thread runs the post, which may be slightly later than before, but that barely matters for a 20-second cutoff. Cancelling an already finished call is harmless. A test should call enque from a non-main thread without any exception, and after the main looper advances 20 seconds, the call should report as cancelled.